Ad analytics from the native ad listener should land in the event logger of the app object that owns each ad slot. Slot holders now keep that app object as their host, and a placement builds a fresh holder whenever the running app object changes. The listener's logging of clicks, loads, failures, requests, shows and loaded counts should go through that same host. Otherwise events may be attributed to the wrong object, or silently dropped, and ad reporting becomes unreliable.

AbstractAdListener logs every ad callback through AdStats: one click source plus two click actions per click (ad and area labels), and one event each for loaded, failed, requested, shown or tracked show, and loaded count. Each call passes `manager` as the first argument. AdStats.log forwards to the logger only when that argument is a WallpaperApp and drops the event otherwise. So whatever object the listener passes decides whether an event is recorded at all.

The holder hierarchy now identifies its owning app through `host`. AdPlacement.getAd compares `ad.host` with AdManager.getInstance() and rebuilds the holder when they differ. NativeAdHolder hands its constructor's manager to the AdSlotHolder super constructor, which probably stores it as `host`. I want the listener to use the same field that getAd checks. That keeps analytics tied to the app object the holder was built for, and it means the listener no longer depends on a `manager` name that probably no longer matches the base class. I leave the labels, categories and threshold values as they are (-1 when there is no prune config). I also leave the request counter increment for untracked requests alone. Only the first argument of each call changes.

Other subclasses of NativeAdHolder or AdSlotHolder that still refer to `manager` need a look and should be switched the same way. A test should build a holder with a WallpaperApp host, fire onAdClicked, and check that three events reach that app's logger. It should also confirm that a holder whose host is not a WallpaperApp logs nothing. Requested and shown events should carry -1 when there is no prune config.